The cart's applied-offer list no longer lines up with the rest of the cart code. Its adapter still refers to the old offer model field, layout, binding view and style check. The rest of the cart screens now use different names for these. The offer rows should build, show the applied offer's name and pick the active or inactive icon in the same way as the other cart adapters.

Right now `CartOfferAdapter` reads `offerNameValue` from each item and inflates `R.layout.icon_label`. It takes the text view from `binding.offerName` and chooses the offer icon through `CartActivity.offerIconEnabled()`. The sibling cart adapters now use the current model fields, such as `name`, `dealName` and `productEntries`, and feature-specific layouts. Where they once checked `isCartEnabled` or a style function, they now branch on `CartActivity.isRecreating`. This adapter has to follow the same set: read `name`, inflate `R.layout.cart_offer_item`, use its `labelText` view and check `isRecreating`. I'm not changing the icon logic itself, only the source of the flag, so it matches the summary adapter. I still need to confirm that `cart_offer_item` binds to the type the holder casts to and really exposes `labelText` and `iconView`.

The behaviour stays the same. When the list is null or the position is past its end, the name is null and `cart_offer_applied` is still formatted with it. The icon is set once, when the holder is created, so the flag is read then and not on each bind. A test should check the formatted label for a valid position and for a missing item. It should also check that each state of `isRecreating` gives the matching active or inactive drawable.